The moment list opens user profiles and private chats through old entry points. The profile goes through `account.ProfileActivity` and the chat through `app.chat2.PrivateChatActivity`. Other screens are moving to the consolidated visitor profile and chat screens. Tapping an avatar or the chat button in the moment list should open those same screens, so users get consistent navigation everywhere.

In `MomentListAdapter` there are two click paths that are still on the old screens. The avatar click either enters the user's room or, in the else branch, calls `ProfileActivity.startWithPage(context, uid, 1)`. The chat button calls `PrivateChatActivity.start` from `app.chat2`. Feed items and record lists are switching to `app.visitor.UserProfileActivity` and `app.ui.PrivateChatActivity`, and media cards and rank screens are switching to `app.visitor.UserProfileActivity`. So this adapter would be the odd one out. It also imports from a different `ProfileActivity` package than those callers do.

I'll swap the imports and use `UserProfileActivity.startProfile(context, uid)`. That matches how the other old page-1 and mode-1 calls are being replaced. For the chat button I'll use `PrivateChatActivity.launchChat`. The room-entry branch, the tracking event and the `ReportManager.notifyUid(895)` call stay untouched. I need to confirm that `startProfile` lands on the page the explicit `1` used to select. A test should check two things: a non-room avatar tap starts `UserProfileActivity` with the tapped uid, and the chat button starts the new chat activity for that uid.